Deleting a mini account from the list can remove the wrong row. If the list changes while the delete request is in flight, for example after another delete or a refresh, the wrong entry disappears, or an out-of-range position is used. The item the user actually tapped should be removed, wherever it sits when the server confirms. If it is no longer in the list, nothing else should be touched.

Right now `onClick` saves `getAdapterPosition()` into the `postion` field. When `deleteMiniId` returns code 0, `onNext` hides `mainMiniBtn` and `delBtn` on this holder and calls `miniListener.deleteMini(postion)`. The position is fixed at tap time, but the reply is asynchronous. If rows are inserted or removed before it arrives, `postion` points at a different item or past the end. The holder may also have been recycled for another item by then, so hiding its buttons would affect an unrelated row.

My plan is to capture the tapped `MiniInfo` as a final local when the delete starts and use its `miniId` for the request. When the success reply comes, I look the item up again with `getAdapter().getItems().indexOf(delItem)` and pass that fresh index to `deleteMini`. If the index is negative, the item is already gone and I skip the call. I only hide the buttons when `getValue()` is still the same object, so I don't touch a recycled row. I'm keeping `postion` assigned in `onClick` because other code may still read it, and I'm updating the comment there. `indexOf` uses `equals`, so I need to check whether `MiniInfo` overrides it; if it does, two equal entries could match the wrong one. A test should start a delete, remove an earlier item before the reply, and check that the correct item is deleted. A second test should confirm that a missing item causes no call.